When the comments screen fails to load because of a network problem, the loading view is stopped with a bare -1 as its error value. Nothing says what that number means. The screen should clearly report a network error, so that the loading view can show the right state and readers of the code can tell the case apart from other failures.

In `CommentsActivity.showNetworkError()` I stop the loading view through `mLoadingView.mNotifiable.stopLoading(false, false, -1)`. The -1 is an unnamed error code, and it is the only thing telling the loading view that this was a network failure. `TodayNativeFragment` and the Kotlin `AppListFragment` pass the same -1 in their own network-error paths through `stopLoading(false, -1)`. That means the meaning of -1 is an unwritten agreement spread across several screens. I want it in one named place, so I'm using `LoadError.NETWORK_ERROR` from the model package instead of adding a private constant to each class.

The call shape and the two boolean arguments stay as they are. Only the error value and an import change, in this activity and the two fragments. I still need to check that `LoadError.NETWORK_ERROR` has the type `stopLoading` expects. If it resolves to something other than -1, I also have to confirm how the loading view reacts to it. A test should trigger `showNetworkError()` and assert that the loading view reaches its network-error state.